In the note panel, an attached picture is drawn through an unclear helper, `a.a_2.e`, with a scaling argument `d2.i_2.b` whose meaning nobody can read off. It should instead be drawn with an explicit "fit" scaling, so the whole picture shows inside the 352 by 288 clipped box, and through the shared image routine used elsewhere. That makes its sizing predictable and the call easy to maintain.

Right now, when the note panel has a bitmap, it calls `a.a_2.e` with the bitmap and a description. The description is the caption, or `fileId` when the caption is null, and the `showPartError` path uses the same fallback. The modifier comes from `base` via `a_2.t` and `a_2.f` with the values 352 and 288, then `a.a_2.u` with `shape`. The scaling is passed as `d2.i_2.b`, and I can't tell what it stands for. I'd rather state it outright as `ContentScale.Companion.getFit()`. Fit keeps the aspect ratio and shows the whole image in the box instead of cropping it, though I still want to confirm that's the intended look.

I'm routing the draw through `bridge.ComposeTexts.image`, since that probably keeps image drawing in one place instead of another opaque helper. It also takes an explicit changed-flags int, 0 here. I'm using `androidx.compose.ui.draw.a_2.c` for the clip with `shape` in place of `a.a_2.u`, and the size chain stays as it is. I still need to check that `bridge.ComposeTexts.image` exists with this signature and that `draw.a_2.c` really applies the clip. Tests should pin down that the description falls back to `fileId` and that the image is scaled with Fit inside the clipped 352 by 288 box.